A comment and an `if` statement in the waiter setup of TransactionFilterListFragment run well past the project's line width and put the body on the same line as the condition. Please reformat them to the usual wrapping and braced-block style so the code is easier to read. Behaviour must not change.

The current code builds the `waiters` list with a special "all" entry at position 0. It then checks whether `state` holds a "waiters" key, and if so replaces the list with a copy of the parcelable array list kept in state. The spinner adapter is built from whichever list results. Two lines break the usual formatting. The comment explaining why the saved list is needed runs far past the line width. The `if` has its assignment on the same line and no braces. So this is purely a style cleanup, not a bug fix.

I wrap the comment across two lines and give the `if` a braced block with the assignment on its own line. The condition, the copy into a new `ArrayList<Waiter>` and the adapter setup stay exactly as they are. Behaviour is unchanged, so no test needs to pin anything new. The existing logic, where restored state fully replaces the list that holds the "all" entry, is left as it is.